The serializer for storyboard mention DTOs does not read its own structure correctly. When decoding, it asks the decoder for a collection size where it needs the next element index, and it reads `start` and `end` through an element-index call instead of as integers. Mentions coming back from the server can therefore end up with wrong offsets, or fail to decode at all. The serializer, its descriptor and its helpers should use the same kotlinx.serialization types and calls as the sibling storyboard and upload DTOs in this package, so that mentions round-trip and behave like the rest of the network layer.

`StoryboardMentionDto.$serializer.deserialize` opens the structure and then loops. On each pass it is meant to get the next element index, with -1 meaning the structure is done, and dispatch on 0 to 3. For that index it calls `decodeCollectionSize(descriptor)`, which answers a different question. For elements 2 and 3 it assigns `start` and `end` from `decodeElementIndex(descriptor, n)` rather than from an int read. The comments in the method describe the right protocol: any order, duplicates where the last value wins, and `UnknownFieldException` for anything outside 0 to 3. The calls underneath don't follow it. So the loop index is unreliable, and the two int fields come from the wrong primitive.

The cause is that this class is wired to a set of serializer types with names that don't match what they do. `GeneratedDescriptor`, `StringCodec`, `IntCodec`, `PluginSerializer`, `SerializerHelpers` and the `ImportedFile` output type don't line up with the kotlinx.serialization contract the rest of the method assumes. The hashCode also reaches into `app.worker.HashMixer` for `mixInt`, while `hashWith` comes from `UrlJoiner`. `StoryboardShotDto`, `UploadPrepareRequest` and `UploadPrepareResponse` are moving to `PluginGeneratedSerialDescriptor`, `StringSerializer`/`IntSerializer`, `GeneratedSerializer`, `GeneratedSerializerHelper` and `helpers.UrlJoiner`. They also mark the synthesized `$serializer` with `@Deprecated(level = HIDDEN)`. This class should follow the same set so the package is consistent.

I could keep the old types and only swap the two decoder calls. That would leave this DTO as the one file still on the old imports, and the hashCode would still depend on a separate `HashMixer`. Migrating the whole file matches its siblings. The fix then becomes: `decodeElementIndex(descriptor)` for the loop and `decodeIntElement(descriptor, 2/3)` for `start` and `end`. The decoder becomes an `a_2` obtained via `a_2.of(decoder.beginStructure(...))` and the encoder a `CompositeEncoder.of(...)`, the same types the siblings import. That naming is unclear to me, but it is what the package uses. `mixInt` moves onto `UrlJoiner`. I need to confirm that `helpers.UrlJoiner` really provides both `hashWith` and `mixInt` with the argument order used here.

Some behaviour must stay as it is. The descriptor keeps its name string, its element count of 4 and its four optional `addElement` calls. The flag bits 1, 2, 4 and 8 still feed the flags constructor, which picks the decoded value or the default. `childSerializers` keeps its order: string, string, int, int. `typeParametersSerializers` still returns an empty array, now from `GeneratedSerializerHelper`. The encode side still skips defaults unless the encoder asks for them. The hash still folds `slotId * 31`, then `name`, then `start`, then adds `end`, so equal objects keep hashing alike.

Beyond the siblings shown, other DTOs in the package probably still use the old imports and need the same treatment. I'll search for remaining references to `IntCodec`, `StringCodec`, `PluginSerializer`, `SyntheticDeclaration` and `HashMixer` before removing anything.

Tests should cover these cases:
- A full mention with non-default `start` and `end` round-trips through JSON, and the ints survive exactly.
- Fields given out of order decode the same as in order.
- A repeated `start` keeps the last value.
- An empty object yields all defaults.
- An unexpected element index raises `UnknownFieldException`.
- Encoding a default-valued mention without encode-defaults omits those elements, and decoding that output gives back an equal object.
- Two equal instances have equal `hashCode`.